The navigation drawer's search box and footer do not follow the drawer's colour scheme. Sites can style the drawer separately from the rest of the app, and the menu rows already use those drawer values. The search field, its hint, its close icon, its background and the footer still take the site's general foreground and background colours and general font size. On a site whose drawer is styled differently from its content, the header and footer clash with the menu between them. The search header and footer should match the drawer's text colour, background colour and base font size.

Today, when the module content is applied, `ModuleContentRunnable` builds or reuses `activity.searchView` and styles it from `siteTheme`. `ViewUtils.setTintColor` and the `search_src_text` field's text colour and hint colour use `siteTheme.foregroundColor`. The field's background and the search view's background use `siteTheme.backgroundColor`, and the text size uses `siteTheme.fontSize`. The close button's drawable gets a MULTIPLY colour filter with the same foreground colour. The footer works the same way. When the footer is a web view, its background is set to `backgroundColor`. When the footer has a non-empty link, its text colour is set to `foregroundColor`.

The problem is which theme values these are. The menu item styling, now gathered in `style.ContentItem`, reads its colours from the navmenu set and its text size from `baseFontSize`: `navmenuBackgroundColor` for the header background and `navmenuTextColor` for text. So the rows follow the drawer theme, but the search header above them and the footer below them follow the general content theme. Any site whose drawer colours differ from its content colours gets a drawer that looks mismatched.

The fix is to point each of these calls at the navmenu field with the same role. Text, hint, tint and close-icon filter use `navmenuTextColor`. The field background, search view background and footer background use `navmenuBackgroundColor`. Text size uses `baseFontSize`. I map background to `navmenuBackgroundColor` rather than `navmenuListBackgroundColor` because `ContentItem` uses `navmenuBackgroundColor` for the header and footer background and keeps the list colour for the rows. I could instead build a `ContentItem` here and read from it, but it exposes more than this code needs. Reading the theme fields directly keeps the runnable's structure as it is. `SiteTheme` probably needs to expose these navmenu fields, and I should confirm it does.

Some behaviour should stay as it is. The hint span still uses `ForegroundColorSpan(0)` over the hint's length, so the builder still has to hold at least that many characters. The footer text colour and clickability still apply only when `footerInfo.link` is non-empty; otherwise the colour stays 0 and clicks stay off. The footer height is still computed as density times `footerInfo.height`. `setTextSize` with a bare float is read in scaled pixels, so `baseFontSize` must be in the units `fontSize` was in. That needs a check, or the search text will change size unexpectedly.

The helper classes this file uses are moving packages. `ViewUtils` now lives in `util` and `Assertions` in `checks`, so the imports must follow. I need to confirm that `util.ViewUtils` still provides `setTintColor(SearchView, int)` with the same signature, because the part I have looked at does not show it. Other callers of the old packages probably need the same import updates.

A test should set up a `SiteTheme` whose navmenu values differ clearly from its general foreground, background and font-size values. After the runnable runs, it should assert the following:
- The `search_src_text` field's text colour, hint colour, background colour and text size come from the navmenu fields and `baseFontSize`.
- The search view's background drawable has `navmenuBackgroundColor`.
- A web-view footer gets `navmenuBackgroundColor`.
- A text footer with a link gets `navmenuTextColor` and is clickable.
- A text footer without a link is not clickable.